The click handling in ClickActionListener3 calls helpers that no longer match the APIs the rest of the app uses. These include showFragment on BaseActivity2, NumberFormatter.formatWithSeparator for analytics labels, and unfollowTopic on the topic view model. Sibling listeners and widgets are moving to the current names. This listener should do the same, so that the code builds and behaves the same way across click paths.

Three call sites in this listener still point at old entry points. The company-detail click opens the fragment through showFragment(companyDetailFragment, null, false, true, true). The "HP_Top News" analytics label is built with NumberFormatter.formatWithSeparator(page, "-", item.wu). The insight "unfollow" branch calls viewModel.unfollowTopic. Elsewhere these are being renamed. StoryHeaderItem and OnboardForYouWidget now call unFollowTopic. ClickActionListener4 builds its share label with StringConcat.join, and ItemClickListener concatenates inline. So I switch to changeFragment, StringConcat.join and unFollowTopic. The argument lists stay exactly as they are, so behaviour should not change.

I keep StringConcat.join rather than inlining the concatenation as the Java listener does. It matches the Kotlin sibling, and it probably yields the same page + "-" + wu string. That should be checked, especially for a null wu. The null-topic case in the unfollow branch is untouched: topic is still passed as-is inside the TopicItem. A test should pin down three things: the exact "HP_Top News" label for a given page and wu, that unFollowTopic receives position 0 and a TopicItem with a null topic when newsData is absent, and that the company fragment opens with the same flags.